When a user starts binding their WeChat account and then refuses or cancels in WeChat, the app never hears back, so the page that asked for the binding keeps waiting indefinitely. A refused or cancelled bind attempt for a position should also be reported back, without an authorization code, so that waiting page can stop and recover.

Right now onResp posts a BindWXEvent only when errCode is ERR_OK and the SendAuth state starts with BIND_STATE. For any other outcome, such as a denial or a cancel, it just finishes, so the subscriber keyed to that position gets nothing. My plan is to post the event whenever the state carries the bind prefix. The code is the response's code on ERR_OK and null otherwise, and the position still comes from removing the prefix. I'd rather reuse the existing event with a null code than add a separate failure event, because the listener already matches on position. Adding a second event type would mean a second subscription that has to be kept in step with the first.

A null code only works if BindWXEvent's code parameter is nullable, and every subscriber has to handle null as "let go" and not send it to the server. I still need to check those. Non-bind states lack the bind prefix and non-SendAuth responses have an empty state, so they stay ignored. Tests should cover three cases: ERR_OK posts the code with the right position, a denied or cancelled response posts null with the position, and a non-bind state posts nothing.